Saving pod images for a device closes its streams on failure through a project helper, IoUtils.closeFinally. That duplicates what the Kotlin standard library already provides. The save path should use the standard close-with-suppressed-error behaviour, so one fewer in-house I/O helper needs maintaining.

PodImageSaver copies an input stream to an output stream with BluetoothUtils2.copyTo. If the copy throws, it calls IoUtils.closeFinally on the output with the error and rethrows. An outer catch does the same for the input. On success it calls close() explicitly. IoUtils.closeFinally probably mirrors kotlin.io's closeFinally: close the resource, and if that also fails, attach the close failure as suppressed to the original error. The Kotlin runtime is already imported here (Function4, Unit), so I can call CloseableKt.closeFinally directly. I'll import kotlin.io.CloseableKt and point both call sites at it, keeping the try/catch structure and the explicit close() on success as they are.

Before swapping, I need to check that CloseableKt.closeFinally is reachable from Java in the Kotlin version we ship, since it is marked internal or PublishedApi. If IoUtils.closeFinally has no other callers after this, it can be removed in the other files. A test should force copyTo to throw and check three things: the original exception propagates, both streams are closed, and a failure in close() shows up as suppressed rather than replacing the copy error.